The discovery tab screen calls its tab bar and pull-to-refresh layout through short, unclear names (single-letter methods, a listener type called c_2, header and footer classes under a package path that isn't the library's). These don't match the published TabLayout and SmartRefreshLayout APIs, so the screen doesn't build cleanly against those libraries and is hard to read or maintain.

The screen should use the libraries' documented API while behaving exactly as it does now. That covers tab styling, the slide direction on tab switch, pull-to-refresh, load-more, and the "没有更多了" toast. Sibling screens need the same treatment.

Right now DiscoveryFragment declares that it implements TabLayout.c_2 and overrides three methods named c, b and a, each taking a TabLayout.Tab. Refresh handling calls smart.c() when the state is RefreshState.Refreshing and smart.a() when it is RefreshState.Loading. Setup calls bar.a() and then bar.a(this), builds the header and footer from e.i.a.a.e.b_2 and e.i.a.a.d.b_2, and enables something with smart.r(true). Tab text and position are read with tab.f() and tab.d(). None of these names exist in the public material TabLayout or SmartRefreshLayout APIs. The file already imports the real RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener, so it is half on the real API and half not.

The fix is to map each opaque call to its documented counterpart, using what the method bodies and call sites show about intent. Method c styles the tab, stops video and animates by position, so it is onTabSelected. Method b clears the custom view, so it is onTabUnselected. The empty a is onTabReselected. The interface becomes TabLayout.OnTabSelectedListener. The refresh branches make the meaning plain: c() under Refreshing is finishRefresh() and a() under Loading is finishLoadMore(). The same holds in the three load-more early returns that show the toast. r(true) in initViews is setEnableLoadMore(true), since the fragment also registers an OnLoadMoreListener. The header and footer become ClassicsHeader and ClassicsFooter, which need two new imports. tab.f() feeds setText, so it is getText(). tab.d() is compared with lastTabPosition, so it is getPosition().

I could instead keep a thin wrapper that exposes the short names and forwards to the library, but that keeps the confusion alive and hides the real API from anyone reading this code. A straight rename to the documented names is clearer and matches what the sibling screens need anyway.

The cases that need care are these. The argument-less bar.a() comes before bar.a(this), and it must become clearOnTabSelectedListeners() rather than being dropped. If initListeners runs more than once, skipping the clear would not register the fragment twice, because addOnTabSelectedListener ignores a listener it already holds; keeping the clear preserves the current behaviour. The mapping of a, b and c to the three callbacks has to follow the bodies and not the letters alone, because swapping selected and unselected would strip the custom view from the newly selected tab. The animation direction must stay the same: a higher position than lastTabPosition calls animateTabSwitch(false), a lower one calls animateTabSwitch(true), and an equal one does nothing.

The same rename applies elsewhere. MyOrderActivity still imports b.b.g0 and the e.i.a.a.c types and implements e.i.a.a.h.d_2 and b_2. CollectActivity uses TabLayout.h_2 as its tab type. ProjectListActivity uses the same header and footer classes and the same smart.a() early return. Those screens move to NonNull, RefreshHeader/RefreshFooter, setOnRefreshListener/setOnLoadMoreListener and addOnTabSelectedListener in the same way. Other files probably still carry these names and need a search.

A test should pin down behaviour, not names. Selecting a tab to the right should call animateTabSwitch(false) once, and selecting one to the left should call animateTabSwitch(true). An unselected tab should lose its custom view. With hasMoreAll false on tab 0, load-more should finish without incrementing page. A successful or failed response should end whichever of refresh or load-more is active. After initListeners has run twice, one selection should still fire the listener only once.